The cycling zone settings screen sets up too few zone slots in some cases. When only one zone template exists and it is a power zone, or when there are more than two templates, the zone list is built wrong. Rotating the device or restoring the screen can also bring back a selected zone index that no longer exists. The screen should show the right zones and never open on a zone that is out of range.

Right now the background load adds null placeholders to zoneNames by count alone. One template gives one slot, exactly two give two, and any other count gives none. A lone power-zone template therefore gets a single slot. The loop that follows appears to need slots 0 and 1 in that case, probably so power can sit in a fixed position. With three or more templates no slots are created at all, and setting by index would then fail. I'll make the single-slot case apply only to one template that is not POWERZONE, comparing getZoneType() with MetricType.POWERZONE case-insensitively, and give every other non-empty list two slots. This is safer than adding one more size check.

Separately, selectedZone is restored from the saved bundle under "currentZone". After the data or the slot layout changes, it can point past the end of zoneNames. In onSuccess, before either UI path (action bar or spinner) picks the zone, I'll reset it to 0 when it is greater than or equal to zoneNames.size(). onSaveInstanceState also never calls super, so the framework's own view state is lost; I'll add that call.

Tests should cover: one non-power template, one power template, three or more templates, and a restored index beyond the list.